The water entity decides where its column ends by checking the block under it against a long list of bare numbers: tube pieces, solid and breakable blocks, spikes, the question-block range, and 9999. Nobody can tell from reading it which tiles let water pass and which stop it, and if a tile id ever moves, this list will quietly drift from the rest of the game. The check should read in terms of what each tile is, match the naming used elsewhere for the same ids, and behave exactly as it does today.

The loop in Water walks down from y until the world height. It stops at the first cell where Festlegen.check reports a solid block and the id is not one of 30, 27, 28, 29, 31, 34, 33, 53, 55, 54, 52 or 9999, and is not in the inclusive range 35 to 40. When that happens it sets breaked and leaves the loop. The rule itself is fine. The problem is that the ids are raw literals, and the same numbers are being replaced across the project: Festlegen already uses names for coins, slopes and the breakable block, Blocklistener uses them for the coin and question-block animation, and EditorBlock and Util are moving the same way. Leaving Water on literals would keep a second, unsynchronised copy of tile meanings.

I'm switching each literal to its entry in the shared Blocks constants: the five tube pieces, BLOCK_SOLID, BLOCK_BREAKABLE, the four spike directions, and QUESTION_BLOCK_START to QUESTION_BLOCK_END for the range. I'm keeping the condition's shape and the Festlegen.check gate exactly as they are. I'm not folding the exclusions into a set or a helper, because this task is about naming and not about changing the rule. 9999 has no meaningful name I can give it with confidence, so it stays a literal. The existing comment about "35 to 40" still describes the range, so it can stay.

The real risk is a wrong mapping. Each constant has to equal the number it replaces, and I need to check those values in Blocks rather than assume them, especially the four spikes and the tube directions, whose literals were listed out of order. The range bounds have to stay inclusive on both ends. A test should pin each named id to its old numeric value. It should also check that water over a tube, a spike, a solid or breakable block and each question-block frame passes through, while an ordinary solid tile still stops the column at the same y as before.